The DetailActivity click listener for the join, participate and check-participation buttons does its argument null checks and its uninitialized-property failures through an unclear helper class, p91, pulled from the Google ads internals package. Depending on an ads library's internal helper for basic Kotlin runtime checks is fragile and hard to read. The listener should use the standard Kotlin runtime checks instead, with each button behaving exactly as it does now.

Today DetailClickListener switches on its mode. Mode 0 finishes the activity. Mode 1 reads detailActivity.cp and camp and calls participate. The default mode calls checkParticipation with the campaign and the activity. Each branch first calls p91.j on the activity with "this$0". When cp or camp is null it calls p91.D with the property name and then throws null. From the call sites, p91.j behaves like a not-null parameter check and p91.D like the uninitialized-property failure. That helper lives under com.google.android.gms.internal.ads, a package we should not depend on for this.

I'm swapping in kotlin.jvm.internal.Intrinsics. p91.j becomes checkNotNullParameter, and p91.D becomes throwUninitializedPropertyAccessException, using the same "cp" and "camp" messages. I'm keeping the explicit throw null after each throw call so the control flow stays as it is. A wider refactor to plain Java null checks would drift from how the sibling classes are written.

The same swap is needed in JoinStatusCallback, MultiActionClickListener and WebViewTimerRunnable. Where MultiActionClickListener uses p91.i, it becomes checkNotNullExpressionValue. I also need to confirm that no other file still imports p91, and that the Kotlin stdlib is on the classpath.

Tests should pin down the current behaviour. Mode 0 finishes the activity. Mode 1 calls participate when cp and camp are set. The default mode calls checkParticipation. A null cp or camp raises an UninitializedPropertyAccessException naming the property, rather than a NullPointerException.